The camera encoder passes bare numeric literals where named values exist: the initial requested filter is set to 0, and EGL setup passes a bare 1 as its flags. Readers can't tell that these mean "no filter" and "recordable context". The behaviour should stay the same, but the intent should be clear at a glance.

In the constructor, `requestedFilter` starts at 0 while `appliedFilter` starts at -1. Probably the aim is that the first frame sees a mismatch and applies the default filter. In `initEgl`, `EglCore` is built with a null shared context and the flag value 1. Both literals hide their meaning. The 1 matters most: the context must be usable for recording to an encoder surface, and a stray edit to that number could quietly break video output. I will refer to the named constants, `Filters.FILTER_NONE` and `EglCore.FLAG_RECORDABLE`, instead of the raw numbers.

This only holds if those constants equal 0 and 1. I still need to check their definitions in `Filters` and `EglCore` before relying on them. If either value differs, this stops being a cleanup and changes behaviour. I'll leave `appliedFilter = -1` as is, since it is a sentinel and not a filter id. There is nothing new for a test to pin down beyond the existing rendering and recording behaviour staying unchanged.